The train subscription screen has three problems. When the remote config makes the email optional, the field's hint says so, but the subscribe button still stays disabled until something is typed. When a subscription request fails for any reason other than "already subscribed", the screen sends the push token again and retries, and if the retry keeps failing this loops with the progress dialog stuck and no error shown. After success, only one wagon checkbox is locked and the others can still be toggled. Wanted: optional email really is optional, failures surface after one retry, and every checkbox is locked on success.

In checkPushToken, emailNotNecessary is computed as a local from RemoteConfigManager ("subscription_to_places_android" equal to 0). It only changes the email field's hint. The two places that decide whether subscribeButton is enabled never see that flag. These are the text-change listener set when the email field is shown, and the check at the end of the wagon-type handling. Both require non-blank text whenever the field is visible, so a user told the email is optional still cannot subscribe without typing one. I'll promote the flag to a fragment property that checkPushToken assigns, and add it to both conditions. Then the button depends only on wagonTypes being non-empty when the email is optional. The remote config call and the hint logic stay where they are.

The error branch in the subscription observer handles two cases. An "already subscribed" PlatformError pops the fragment. Any other error calls trainsViewModel.sendPushToken, and, per the comment, a successful token send repeats sendSubscriptionRequest. If the subscription keeps failing after a successful token send, this cycles with no end and nothing ever reaches handleError. The smallest fix is a pushTokenResent flag. The first generic error sets it and resends the token. A second one hides progressDialog and calls handleError with the exception and details, so the user sees the real failure.

I considered counting retries inside the view model. But the cycle is driven by this fragment's observers, and a boolean on the fragment is enough for "once". The flag must be reset whenever the user starts a fresh attempt. I'll clear it in the subscribe click handler just before sendSubscriptionRequest, so each tap gets its own single retry. Platform subscriptions go through sendPlatformSubscriptionRequest and this loop doesn't appear to apply to them, so I won't touch that path. I should still check whether the token-send success path calls sendSubscriptionRequest directly. If it does, the flag has to survive that call, which it will, because I only reset it on the button tap.

On the success layout, the code sets checkBox?.isClickable = false. The checkBox property appears to hold only one of the dynamically created boxes, probably the last one assigned. I'll iterate wagonTypeLayout.children, filter for CheckBox instances, and disable each. That needs the androidx.core.view.children import. It assumes the boxes are direct children of wagonTypeLayout, which I should confirm where they are inflated. If they sit inside nested containers, the filter would miss them.

Edge cases. If checkPushToken hasn't run yet when a text change fires, emailNotNecessary is still false. The behaviour is then the old strict one, which is harmless. If remote config says the email is optional, a blank email goes through to sendSubscriptionRequest. I should check how a blank email is sent in that request, since nothing here guards it. I'll update the comments around the retry and the button-enable rules to describe the new conditions.

Tests should cover four things. With the email optional, a visible but blank field plus one checked wagon type enables the button, and with no wagon types checked it stays disabled. With the email required, the old behaviour holds. Two consecutive generic errors produce exactly one sendPushToken call and then handleError with the dialog hidden. Tapping subscribe again allows one more resend. After success, every checkbox in the layout is non-clickable.